The Gson type adapter for ChallengedUserInAlert declares numbered locals (intAdapter1 through intAdapter4) for each int field. Each local reads and fills the same cached intAdapter field, so a reader expects different adapters where there is only one. The comment in write() explains the numbering as a scoping workaround. It adds noise and gives the file a different style from sibling adapters that are being cleaned up the same way. Every int field in both write and read should use a single intAdapter name. Serialization behaviour must stay exactly the same, and the comment must describe the code accurately.

In write(), the betCategoryId field declares a local TypeAdapter<Integer> intAdapter. It copies this.intAdapter into it, fetches and caches the adapter via gson.getAdapter(Integer.class) if it is null, and writes. The regionId, id, quizAggregateScore and countryId fields repeat that pattern, each with a fresh local named intAdapter1 through intAdapter4. In read(), each switch case does the same inside its own braces, again with numbered names. Every one of these locals ends up holding the same object, the cached this.intAdapter. The comment before betCategoryId says the names differ only because they share one method scope.

In write(), the numbering is needed only because Java forbids redeclaring a local in the same scope. In write() all five int fields sit in one method body, so I can't declare intAdapter five times. What I can do is declare it once at betCategoryId and, for the later fields, just reassign it: intAdapter = this.intAdapter, then the same null check and cache fill. In read(), each case already opens its own block with braces. Each can declare TypeAdapter<Integer> intAdapter freely without clashing, so there I keep the declaration and only drop the number.

I could instead hoist a single lookup to the top of write() and use it for every field. That changes when the adapter is fetched, and it breaks the per-field lazy pattern that the String fields and the sibling adapters also follow. The same kind of cleanup is happening in AutoValue_AlertsResponse and AutoValue_GroupUserResponse, and they keep the per-field check with a reused local. Staying with that keeps these files consistent. The comment should say that every int field reuses the intAdapter local, which reads and fills the same cached field.

On behaviour, reassigning the local before each field gives the same result as the fresh numbered locals did. The local always ends up pointing at this.intAdapter, or at the freshly fetched adapter that is then stored there. The first lookup populates the field, so later null checks fall through exactly as before. Reassignment, not redeclaration, is what makes the write() version compile. In read(), the switch-case blocks scope each declaration, so I need to confirm every int case has its braces. The cases I touch, regionId, id, quizAggregateScore and countryId, all open with a brace, and the betCategoryId case is probably already named intAdapter. One hazard is a local named intAdapter shadowing the field of the same name. Every field access is explicitly this.intAdapter, so that is harmless.

This fits the renames in the sibling adapters. AutoValue_User, for example, renames stringTypeAdapter and numberTypeAdapter to stringAdapter and integerAdapter. Other adapters may still carry numbered locals, and those probably deserve the same treatment, but they can be checked separately. The nullable String fields here already reuse stringAdapter, so I leave them alone.

For tests, a round trip matters most. Serialize a ChallengedUserInAlert with distinct values for betCategoryId, regionId, id, quizAggregateScore and countryId, then check that the JSON carries each value under the right key. Then deserialize it back and assert equality. That pins down that no field picked up the wrong local. A case starting from a fresh adapter instance, where this.intAdapter is still null, covers the lazy fill path on the first int field and the cached path on the rest.